The tools module's fragments and adapters look up layouts, view ids and other resources through an indirection class, ToolsResources, instead of the module's own generated R class. The calendar fragment does this for its layout and its three views. This extra layer has to be kept in sync with the resources by hand and hides where each resource really lives. The code should refer to the module's R resources directly.

CalendarFragment inflates its layout through ToolsResources.LayoutResources.fragment_calendar. In bindViews it finds mnCalendarVertical, tv_month and tv_year through ToolsResources.IdResources. That indirection probably only mirrors the generated ids under other names, so every new view means touching two places. The same pattern shows up in WeatherFragment, CityAdapter and DayFilmAdapter, and the tv module has a matching TvResources used for a dialog style. I'm swapping these call sites to reference com.braderio.t9ikandian.module.tools.R directly, and dropping the ToolsResources import, rather than keeping the wrapper and adding more constants to it.

In this fragment, R.layout.fragment_calendar and R.id.mnCalendarVertical, R.id.tv_month and R.id.tv_year replace the wrapped lookups. The inflate arguments stay as they are: container, with attachToRoot false. The casts and bindViews stay too. One thing I still need to check is that the resource names match one-to-one with what ToolsResources exposed. If the wrapper renamed or remapped anything, findViewById would quietly return null. Whether ToolsResources itself can be deleted depends on other users I still need to look for. A useful test inflates the fragment and asserts calendarView, monthText and yearText are non-null. It also checks that the module builds with the direct R import.